The view-binding classes for our "create" screens, including the out-work form, cast every `findViewById` result to the declared field type. Since `findViewById` infers its return type, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The repetition also makes the binding code harder to read and review.

The binding classes should read cleanly, with no redundant-cast warnings. Nothing should change at runtime: the same views are bound, a missing view still reports its id, and a view of the wrong type still fails the same way.

In `bind`, the code works through a `missingId` block one view at a time. It assigns `id`, calls `rootView.findViewById(id)`, and explicitly casts the result to the local's type: `ConstraintLayout`, `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView` or `TextView`. If the result is null, it breaks out of the block. Every lookup in this region has that shape, from `clOutWork` through `tvWork`. The only part of each statement that adds nothing is the cast.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing `(EditText)` in front restates what the declaration already says. That is what the tooling flags. This probably depends on `rootView`'s static type exposing the generic `findViewById`, and on a compile SDK new enough for that signature. I still need to check how `rootView` is declared and what the build targets before relying on it. If either is missing, dropping the casts turns into compile errors rather than warnings.

I want a purely mechanical edit: delete the cast and keep everything else. That means the declared local types, the `id` assignments, the order of lookups and the null checks all stay as they are. A tempting alternative is to widen the locals to `View` and cast later, or to fold the repeated lookup-and-check into a helper. Both change the shape of code that mirrors the layout one-to-one, and neither reduces noise more than just dropping the cast. A helper would also need its own null signalling to keep the `break missingId` flow. So I leave the structure alone.

The edge case I care about is the one the existing comment describes. A view under one of these ids that has the wrong class throws ClassCastException at the lookup, before the null check, rather than producing the missing-view error. With an inferred generic return, the compiler still inserts the checked cast at the assignment. The comment therefore stays accurate and I don't need to reword it. The same holds for the matching comments in the exception and open-bill bindings. One of those notes that `llStepFirst` must be a `RelativeLayout` despite its `ll` prefix. A null result is unaffected: it still reaches the null check and breaks out with `id` naming the missing view. Duplicate ids keep their first-match behaviour, since the search itself doesn't change.

The same redundant casts appear in the sibling binding classes: the exception, universal-approval and open-bill screens, and probably other bindings as well. They should all be changed together, so the codebase doesn't end up with half of its bindings in one style. Any binding I touch needs the same `rootView` type check. I also need to confirm that no cast narrows further than the declared type, because removing that kind of cast would change the check. In the out-work binding, every cast matches its local exactly.

For tests, the binding behaviour to pin down is unchanged. Inflating the out-work layout and calling `bind` should populate every field with a non-null view of the declared type. Removing one of these ids from a test layout should still fail with the error naming that id. Placing a view of the wrong class under an id should still throw ClassCastException at bind time. A lint or compile check showing no redundant-cast warnings in these classes confirms the cleanup itself.